Several screens carry casts that do nothing, such as casting mActivity to Context or Activity, or casting adapter items and event data to types they already have. These clutter the code and hide the real types. Remove them without changing behaviour.

In initView, the fragment assigns mActivity to context through a cast to Context. It then passes mActivity to ImmersionBar.setTitleBar through a cast to Activity, and that call runs only when SDK_INT is above LOLLIPOP. Both casts are probably redundant, because mActivity is presumably already declared as an Activity type in BaseFragment. I should confirm that declaration before relying on it. Once both casts go, the android.app.Activity import is unused and has to go as well.

I am keeping the context field and its comment. The comment says createPresenter casts context to MainActivity, so that downcast carries real meaning and stays. This is the same cleanup as the other screens get: SuperviseInspectFragment, the Glide RequestOptions chain, the putSerializable calls with their now-unused Serializable imports, and the event data in AllFunManagerActivity. Runtime behaviour should stay identical. The checks are that the module still compiles cleanly and that the toolbar still receives ImmersionBar's title-bar handling on API levels above 21.